The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. This breaks the fragment and item bindings, including the sports results screen. Every lookup should resolve against R.id so the bindings find their views again.

In FragmentResultsSportsBinding.bind, each required view's id is stored in id and then looked up with ViewBindings.findChildViewById. A null result breaks out of missingId so the exception can name the missing view. The ids for calendarView, fragmentSportsLayout and resultShadowView come from R.ViewIds. That nested class is not the standard R.id holder, so these references are probably the fault. The fix is to point each assignment at R.id and leave the lookup order, the null checks and the FragmentSportsBinding.bind call as they are.

The same pattern runs through the other binding classes. One of them imports R.ViewIds directly, and that import has to go along with its unqualified ViewIds references. Further files probably need the same edit, and I should search for any ViewIds use that is left. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is still reported under its resource name.